When the hotel list refresh is cancelled and then started again quickly, rounds or in-flight results from the earlier chain can still run or be delivered. They pass the "is running" check because the new chain has set it back to true. Stale results can then overwrite the current list, or trigger extra requests. After a cancel, only the newest refresh chain should act.

Right now cancelAll clears the handler's messages and sets isRunning to false. AsyncRefreshTask checks isRunning before it issues a request. It checks again when a response arrives, because cancelAll cannot stop a request that is already in flight. The trouble is that isRunning is one shared boolean. If a new refresh starts before the old response comes back, isRunning is true again. The old task's checks pass, and its stale result is processed as if it belonged to the new chain, which can also schedule further rounds. A boolean cannot tell "stopped" apart from "stopped and restarted".

I'll add a generation counter that cancelAll increments. Each AsyncRefreshTask captures the value at construction time, so every task knows which chain it belongs to. Both existing guards then also require taskGeneration to equal the current generation. I'm keeping isRunning, since pause semantics probably still depend on it. This relies on tasks being created and checked on the handler's looper thread. That is probably the case, but the response callback's thread still needs a look. A test should cancel, restart, then deliver the old request's response, and assert that it is dropped while the new chain's responses still go through.